The S32/L30 screen tests have no way to build a cleaning path to put after the map bytes of a history record. Without one, the clean-record detail screen can't be exercised with a realistic map plus route. A small fixture helper is wanted so the new job51 tests can set up a record that opens into the detail view.

The shared VacuumScreens base already builds S32 map payloads with a header plus an LZ4 body, and it builds dp 15 reply frames. It has nothing for the path stream that follows the map in a sweeper history record. The new LaserS32Test case adds a history entry made of s32Map(7) with a path appended, then opens LaserCleanDetailActivity. So I need a builder that accepts plain (x, y) pairs and returns the raw bytes.

The path is sent uncompressed, so I can skip the LZ4 step that the map builder uses. The layout is a 13-byte header: a version byte, a short for the path id, an init flag byte, a type byte, an int for the point count, a short for direction, and a short for the no-LZ4 field. After the header comes one short x and one short y per point. I write all of it with a ByteBuffer in its default big-endian order, to match the other fixtures. The point count has to equal the number of pairs. Coordinates are truncated to short, so tests should keep them small. A test should check that the detail screen reads the area and time from the record name, which shows the map and path are parsed without error.